EllipsisLayoutListener relies on helpers that are going away: the `resolve()` extension for string resources and the old `ExpandingTextView.Properties` naming. The shared UI code is moving to a single `ResourceUtils` entry point for string lookups, and the expanding-text properties type is now called `Props`. This listener needs to follow along so it keeps compiling, with the same truncation and "more" behaviour as today.

Today the listener removes itself on layout and takes the first character of the localized ellipsis string via `StringResources.ellipsis.resolve()[0]`. It then reads the ellipsis count of the last line only. It also checks whether `expandingView.props` is a character-limit variant, which decides both whether to bail out early and whether the full text is kept with the label appended after it. Two references break once the surrounding code moves. The `resolve` extension from `app.ui2` goes, and string lookups go through `ResourceUtils.getString`, the same object other files use for `dimension` and `getDrawable`. The sealed properties type on `ExpandingTextView` is now named `Props`, so the two `is` checks must point at `Props.CharacterLimit`.

I'll keep this a pure rename. The early-return condition, the `<= 0` and length-versus-`collapsedMaxCharacters` comparisons, and the `cutoff = fullText.length` branch stay exactly as they are. The one thing to confirm is that `ResourceUtils.getString` returns the same string `resolve()` did, so indexing `[0]` behaves identically. The ellipsis string must still be non-empty. A test should pin down both branches: a character-limited text just over the limit gets the label appended after the full text, and a text with no hidden characters and no limit returns early.